The Settings screen, opened from the menu, is empty today, and so is the hidden settings screen behind it. A reader cannot choose which push groups they get. Testers cannot reach the debug tools, such as paywall info and local stats, or the hidden switches.

The settings should show a switch for each push group, reflecting and changing the device's subscriptions on the push server. Tapping the settings title five times should reveal a hidden settings entry and keep it visible. That entry should lead to the settings library's hidden screen with its debug rows working. The whole flow needs test coverage.

At the moment, SettingsFragment and HiddenSettingsFragment are bare Fragment subclasses with no views and nothing injected. They exist only because the fragment component names them. The menu's settings button can navigate to an empty screen, and nothing in MenuScreenTest exercises that path.

The need is product behaviour, not a bug. SettingsFragment must inflate a real layout and get UnityPushApi, UnitySettingsPreferenceUtils and TopNavigatorController injected. It builds one switch per entry in the push group arrays, starting disabled until the server's subscribed groups are known. Its title counts taps up to HIDDEN_SETTINGS_TAPS; at that point it persists the flag and shows fsHiddenSettingsTextView. HiddenSettingsFragment wraps the library's UnityHiddenSettingsFragment in a container with a back bar, injecting children as they attach. Its library layout owns the debug rows, so I bind fhsPianoDebugTextView, fhsDebugStatsTextView and fhsDisplayedAlertsTextView through FragmentLifecycleCallbacks once the child's view exists. I don't copy or fork that layout. The rows open PaywallInfoHiddenFragment as a detail screen, and StatsDebugActivity and DisplayedAlertsDebugActivity as activities.

For the tests, I drive everything from the menu rather than launching the fragments in isolation. That way the tests cover the settings button, the navigation controller and injection from the activity graph, which is where empty-fragment stubs would silently fail. The openSettings helper taps fmSettingsButton and settles until the current screen's fragment is a SettingsFragment with a view. hiddenSettingsView does the same for the hidden screen, because the library child fragment's views appear only after its own transaction runs.

The push test registers a token ("menu-test-token") with the push API configured from the Firebase config provider. This puts the device in a state the stub server knows. It then waits for the Sport switch to become enabled, which proves the initial fetch finished. The initial state should be Eilmeldungen checked and Sport unchecked. Clicking both should leave the server's subscribed groups as exactly listOf("sport"), with Sport checked. Comparing against the server list, not just the switch state, pins that the clicks really reach the server. The spring-back on refusal is described in the fragment but is not covered here. I may add it later if the stub server can be made to refuse.

The hidden-entry test checks that the entry starts GONE and that HIDDEN_SETTINGS_TAPS title clicks make it VISIBLE. It also checks that the preference is stored, so the entry survives reopening. It then flips the library's testCategorySwitcher and asserts that isDisplayTestCategories is set through the activity's UnityPreferenceUtils. The next started activity should be ProcessPhoenix, since a hidden change restarts the app. One edge case is that the stored "hidden shown" flag outlives a test. The debug-rows test therefore sets it directly instead of relying on taps. I should probably check that app preferences are cleared between tests, so the first assertion that the entry starts GONE holds.

The debug-rows test opens paywall info and asserts that apiPaywallInfoTextView contains "C1 Type: Production". It goes back, taps the stats row, and expects a StatsDebugActivity intent. Building that activity with Robolectric from the intent and finding adsStatsTextView confirms it actually starts, rather than just being named in an intent. The test needs new imports: SwitchCompat, assertFalse, ProcessPhoenix, UnitySettingsPreferenceUtils, and the settings and debug classes.